When the profile text stored for a key ends on a labelled line such as "Read: 4096" with no trailing newline, parsing that label fails, and the outer catch aborts the whole run. A last line without a newline should parse like any other line and give its value.

Right now totalValues is copied straight from hshList.get(key). Each label block then takes the value from one character after the label up to the next "\n" after it. If the last labelled line has no newline, indexOf returns -1 and substring throws. The outer catch then ends the run, so one missing newline loses every measure, not just that one. The simplest fix is to append "\n" to totalValues when it is read. That gives every label a newline after it and puts the end of the final value at the end of the text. The alternative is to guard each indexOf result for -1 in every label block, which is repetitive and easy to miss in one place.

An extra newline on text that already ends with one adds an empty trailing line. That should be harmless, because each newline search only looks forward from its label. The concatenation runs only inside the containsKey branch, so null handling stays the same. Empty values should still become "-". The comment on the parsing rule needs updating to match. A test should feed text whose final line is "Read: 4096" with no newline and expect "4096". It should also check that an input which already ends with a newline gives the same values as before.